The widget code has collected lint noise: redundant casts on findViewById results, unused locals, temporaries assigned only to be returned, and fully qualified class names. We want it cleaned up so warnings stop hiding real problems. Behaviour must stay exactly the same.

In the spindel widget configure activity, two casts are now redundant. The Spinner assigned to select_ is cast from findViewById(R.id.select), and the TextView in setInvalid is cast from findViewById(R.id.empty_text). Activity.findViewById is generic in current SDKs, so the target type drives inference and the casts only produce "redundant cast" warnings. I will drop both. This relies on the compile SDK being at least API 26, which I should confirm in the build settings. Casts that are not redundant stay as they are.

The same cleanup applies elsewhere. The taplist configure activity has the same setInvalid cast. In other places there are unused locals (a spindel list in hasTaps, a Bundle of widget options), values stored and then returned immediately, and android.graphics.Color written in full where the short name Color works, which depends on Color being imported there. None of this should change behaviour. The one rewrite that needs care is getSubtitleSize: when cols is 2 both branches give 16, so it reduces to returning 12 for one column and 16 otherwise. A small test on those size helpers would pin that down, and the configure screens only need a smoke check that the spinner and the empty-text view still load.